The checkout product list still relies on the old AppUtils helpers for the font check, tier-price text translation and image loading. The other list adapters, such as the cart and related-products lists, now use one shared translation and font helper and the current image-loading call. The checkout list should match them: apply the Padauk font under the same unicode condition, translate the tier-price text the same way, and load thumbnails the same way. Otherwise the checkout screen can behave differently from the cart or stop building once the old helpers are gone.

Today CheckoutProductAdapter makes three calls that the neighbouring adapters no longer make. It decides whether to set the Padauk typeface on nameText and tierPriceText with AppUtils.isFontEnabled(). It passes the built tier string through AppUtils.translate before showing tierPriceText. It loads the thumbnail by calling setImageController as an extension inside productImage.apply, giving only the URL, context and the 250 by 250 size. CartAdapter, BrivaTroAdapter and ProductRelatedAdapter have moved to Translator from app.util, using Translator.isUnicode() and Translator.translate. They call setImageController as a plain function with the view as the first argument.

I will do the same here. I drop the AppUtils import, add app.util.Translator, and switch the font check and the tier text to Translator. For the image, I stay inside the existing apply block and pass `this`, which is productImage, as the first argument. That keeps the edit small. Calling the function directly on viewHolder.productImage, as CartAdapter does, would also work. The URL fallback chain stays as it is, including the `!!` the comment warns about. So do the name handling driven by the "rgo47" preferences and the price formatting.

One thing needs checking. The old condition was named isFontEnabled, not isUnicode. I should confirm that Translator.isUnicode() gives the same answer that decided the typeface before, or the font could start appearing or disappearing on checkout. A test should pin down three things: the typeface is set on both text views only when isUnicode() is true, tierPriceText shows the translated tier string and is VISIBLE, and a product with an imageUrl still binds its thumbnail.